The catalog choice editor only reads the freetext points grid mode after casting the database config to SettingsStore. That cast is fragile and clutters the caller. Reading the setting should accept the config object directly, so the editor needs no cast and fails on a mismatched type at compile time, not runtime.

Today, when the editor loads, it pulls the normal paper settings from config. It fills gridAlignmentBox from PaperQuestionnaireSettings.freetextPointsModeSetting by casting config to SettingsStore. The comment next to it says the grid mode and instruction text come from the database's normal paper settings, not from the catalog. That part is correct. The problem is the cast. It compiles against any non-final type, and if config ever stops implementing SettingsStore it fails with a ClassCastException at runtime.

I would rather not keep the cast and add a guard around it. The better fix is to make the setting's getValue accept config's declared type directly, or to make that type a SettingsStore. Either way the compiler checks the relationship. This means changing the setting's getValue signature or config's type hierarchy in another file, and other callers that cast the same way probably need the same cleanup. A test should check that the grid mode stored in the database's normal paper settings shows up in gridAlignmentBox for any catalog.